The contact search field in the chip-based editor can crash when the user deletes text, especially when the whole field is cleared. Clearing or shortening the input should never throw. Once everything is erased, no leftover chip or name state should remain.

When chips exist, the search text is taken from the editor's current content as a substring that starts at fullText.length() - 1. If the user deletes characters, the current text can become shorter than that start index. substring then throws StringIndexOutOfBoundsException. I clamp the start index to getText().length() with Math.min. When the text has shrunk, the search then comes out empty and nothing throws. I considered rebuilding fullText before slicing, but clamping is the smallest fix and it keeps the current flow.

In the handler that reacts to deletions, an empty trimmed field with contacts still present clears only contacts. displayNames and chipEnds keep stale entries, and later chip and offset logic probably uses them, so I clear them there as well. The other branch, split.length < contacts.size(), still needs a look to see whether it keeps those lists in sync. A test should delete all the text after adding chips and check that there is no exception, that search is empty, and that all three collections are empty.